In the patient list, loading the next page has three problems. If the request fails, the list stays stuck in its loading state and the page offset is left advanced, so the next load skips a page. If a later page comes back empty, the whole list is hidden behind the empty view. Cancelling the filter restores the labels but not the selected positions. Pagination and filter cancel should leave the list consistent.

Right now the error handler in the getMyPaient call only calls hideLoading. It never ends the swipe load/refresh state the way onLoad presumably does. It also leaves `start` increased by `limit`, so a retry jumps ahead. I roll `start` back by `limit`, but only for a load-more: not a refresh, not an Oranger yongyao refresh. I also only roll back when the fragment's `start` still equals the `start` the request captured, so an overlapping request that already changed it isn't undone twice. Then I call onLoad so the swipe layout stops spinning.

In the no-data branch, the empty view currently replaces the list no matter what. I show it only when followUserDatas is empty. That way an empty later page keeps the rows already loaded. It probably should also stop further load-more, but that needs a separate look.

The filter-cancel method restores groupName, typeName and weiUploadTimeName, but not typePosition, fenzuPosition and weiUploadTimePosition. I restore those from their last* counterparts too, so the highlighted selection matches the labels.

Tests should check three things: `start` after a failed page-2 load, that rows stay visible after an empty later page, and that positions are restored after cancel.